Every place that loads a Pangle (TTAd) ad gets its ad manager through `q60.a()`, a name that says nothing about what it returns. Readers of the ad-loading code cannot tell what is being called. The accessor should have a descriptive name, and every call site should use it.

In MomentFragment, the code builds a `TTAdNative` by calling `q60.a().createAdNative(getContext())`. It then builds an `AdSlot` with the moment ad id, with the ad count capped at 3. The same `q60.a()` pattern appears in NewToolMainFragment, MaterialFragment, MaterialEditResultADLayout and in both unlock paths of TTADLockHelper. The ad logic is fine. The trouble is that `q60` and `a` don't tell anyone that this is the holder for the shared ad manager.

I'll rename the class to `TTAdManagerHolder` and its accessor to `get()`, both kept in `com.bytedance.bdtracker`. A local alias or comment would leave the cryptic name in place everywhere else, so renaming is better. Behaviour must not change: each call site still calls `createAdNative` with the same context argument. The class file itself and any initialization code that references `q60` probably need updating too, and I still need to check for callers outside these files. A compile of the whole project is the real check. A smoke test that a feed ad still loads would pin down that nothing else moved.